In FlightMonitorListBean, the getDescSpeed method takes a parameter named only "str". That name says nothing about what the value is. Readers of the method and its doc comment have to work out from the "F"/"H"/"L"/"M"/"U" cases that it is a one-letter speed code. The parameter name and the doc comment should say plainly that the input is a speed code. The aim is readability only: the method's behaviour, signature types and results must not change.

Today getDescSpeed(String str) passes str to PatchProxy.proxy. It then calls str.hashCode() once on its own, which makes a null argument throw right away. It switches on str.hashCode() over cases 70, 72, 76, 77 and 85, and confirms each match with str.equals against "F", "H", "L", "M" or "U" to set an index. The char value 65535 stands for "no match", which leads to the empty label. The doc comment also refers to "str" when it warns about null. Nothing in the name tells the reader this is a speed code. That is the whole problem, and renaming the parameter to speedCode is the direct fix. Adding a comment next to a vague name would be weaker, because the name shows up at every use in the method.

The rename has to reach every use: the proxy argument array, the standalone hashCode call, the switch expression, every equals check and the doc comment's null warning. The rest stays exactly as it is. That includes the redirect id 25805, the Class arrays, AppMethodBeat.i(56201), the case values, the index assignments and the 65535 sentinel. Callers pass arguments by position, so the rename probably touches nothing outside the method, though it is worth searching for any reflection or patch tooling that relies on parameter names. A test should confirm that each of the five codes still maps to the same label, that "" and any other code still return "", and that a null argument still throws NullPointerException.